The chat input form and the prompt popup in FastTalkPanel build their commands and the emote image item with bare integers for the command types and the image layout. You cannot tell from the code which buttons are confirm actions and which are back actions, or how the emote image is aligned. A comment tries to explain two of the numbers, but nothing checks it against the code. These call sites should say what they mean using the standard MIDP names. Behaviour must stay exactly the same, and the code should be easier to review and safer to edit.

Two methods build forms. The chat form code builds a TextField, two StringItems and an ImageItem for the emote sheet, with layout 16. It then adds six Commands: the send command with type 4 and priority 0, the back command with type 2 and priority 1, and four helper commands (expressions, insert item, quick phrases, map name) with type 4 and priority 1. A comment above them says types 4 and 2 are Command.OK and Command.BACK. showPrompt uses the same numbers for its confirm and back commands. The numbers are correct, but the meaning sits only in that comment and in the reader's memory of the MIDP constants.

I will pass Command.OK and Command.BACK as the type arguments and ImageItem.LAYOUT_TOP as the layout, and delete the comment because the code now says the same thing. I keep the labels, priorities, the order of addCommand calls and the form contents as they are. Under MIDP, OK is 4, BACK is 2 and LAYOUT_TOP is 0x10, which is 16, so the values passed in are unchanged. These are compile-time constants, so the bytecode should come out identical. That is why I want only the names and no change to the values or to how the device maps commands to softkeys. I considered declaring local constants in the class, but the library already names these values, so that would add nothing.

Other bare command types or layout values may exist elsewhere in the project. They could get the same cleanup later; this pass covers only these two methods. A test should confirm that both forms still show the same commands with the same types and priorities, and that the emote image still aligns to the top. In practice, a manual check on an emulator should show unchanged softkey placement on the chat form and on the prompt.